The sign-in/sign-up form and its booking-action lambda call the Compose Composer through one- and two-letter members such as O, W, L, g0, i, R, T, S, Z, l, j0, m and k. Nobody reading this code can tell which call starts a group, reads a remembered slot or creates a node without looking elsewhere. I want these calls to use the Composer's descriptive names throughout this file, to match the neighbouring screens, so the remember/skip logic can be reviewed and maintained. Rendering, remembering and skipping must behave exactly as they do today.

This file holds two composable lambdas. The first picks between a close button and the submit-booking button. The second lays out a column with the title, the subtitle, the name, email, password and server fields, an optional error text, and the submit, toggle-mode and demo buttons. Every interaction with the Composer goes through short opaque names. composer.O gates the whole body on the changed flags, with R in the else branch. W opens replace groups. L and g0 form the read/write pair for remembered slots, compared against the empty marker a0.n_2.a. i checks whether an instance has changed. Inside the column setup, T, m, Z, S, l and j0 are the node-creation sequence, and k reads composition locals such as typography and colour scheme.

The problem is readability, not behaviour. The existing comments already have to explain things like "the action is rebuilt when either call returns true or composer.L() returns the empty marker", because the names say nothing. The other screens that use the same pattern, such as the pairing content, the setup screen and the booking form content, are moving to the descriptive Composer names at the same time. If this file is left behind, it becomes the one place where a reader has to map letters by hand.

The mapping follows from how each member is used. O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, i becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. In the node block, T becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, l becomes createNode and j0 becomes useNode. k becomes consume. I rename only the members, so every argument, group key, flag mask and call order stays identical. I leave q(false) and q(true) alone in this pass. Their role as group/node end is implied by how they pair with the starts, but I'd rather not guess their target name here.

Several details have to survive the rename exactly. The changed checks combine their results with the non-short-circuiting | operator, so both calls still run every time and the slot order is preserved. The composite-key write still happens when inserting or when the remembered value differs from the key. The field-change handlers are still built only when the slot holds the empty marker. In the name-field branch, the else path still opens its own replace group, and a single end call follows both branches. The group key constants, such as 1883740066 and -555064515, must not move.

Some inline comments still mention composer.L() by its short name. After the rename they no longer match the calls next to them. I'll note them for a follow-up wording pass rather than mix prose edits into this mechanical change. I also need to confirm that the Composer type exposes every one of these descriptive members under the exact spelling I use, including inserting and compoundKeyHash as fields. Otherwise the file won't compile.

A test should pin down that nothing observable changes. The form should render the title, subtitle and fields, and show the name field only in sign-up mode. Typing into each field should update its state. After recomposition, the submit, toggle and demo actions should be the same remembered instances unless the scope or view model changes. The booking lambda should still show the close button when the result pair's first value is true. Otherwise it should show the enabled-or-disabled submit button. A build that compiles this file together with the other renamed screens is the first check.